TaskExecutor has been moved into the livecore qtx thread package. This file and many others still import it from the old task package, and some import it from an executor package. They no longer compile. Every caller should point at the class's current location so the app builds again.

This file imports TaskExecutor from com.tencent.ibg.voov.livecore.qtx.task. The class now lives under com.tencent.ibg.voov.livecore.qtx.thread, so the import no longer resolves. Other callers have the same problem, and some of them reference a qtx.executor path instead. I could add a shim class at the old location that forwards to the new one. That would keep the stale paths alive and leave three names for a single class. Repointing every import at the one real home is simpler, and the usage code doesn't change.

The fix is a one-line import change here, with the same edit in every other file that imports from the task or executor packages. Those files include the search adapter, short-video edit logic, commonconfig, and various popups and activities. I still need to search the whole project for leftover references, including fully qualified uses in code rather than imports. A full build is the real check: every module should compile with no unresolved TaskExecutor symbol.